The quick-recharge dialog no longer builds now that the recharge view model it shares with the new recharge center exposes the selected tier and pay-loading state as plain Kotlin properties instead of getter/setter methods. The dialog should compile and behave exactly as before: the chosen tier is remembered, and the loading indicator shows once.

Right now the dialog's item click stores the chosen tier through `setCurrentSelRechargeTpl(tpl)`, and it observes and clears the loading flag through `isShowPayLoading()`. The view model now has `currentSelRechargeTpl` as a mutable property and `isShowPayLoading` as a LiveData property, so these calls have to become property access. I could add Java-style wrapper methods back to the view model, but the new activity and fragment already use the property form, and keeping one style is simpler. The consume-then-null pattern on `isShowPayLoading` has to stay. The observer returns early on null and clears the value after handling it, so a later observer does not replay the loading state.

The `when` over the pay result probably also needs an `else -> {}` branch. Without it the compiler probably rejects the statement as non-exhaustive once `PayResult` is handled as a closed type. An empty branch keeps unknown results silent, as they are today. I should check the other callers of the old accessors. A test should confirm that tapping a tier records it in the view model and that the loading state is cleared after it has been shown once.